With the dynamic theme on, the seed colour from the current song's artwork is worked out by opening and decoding the whole image in the middle of composition, each time the song changes. That holds up the UI while a large file decodes. The artwork should load in the background instead. The theme should keep its default colour until the image is ready, then switch. Still, only local files and content Uris should be read.

Today `artworkSeed` in MainActivity remembers one slot keyed on the artwork Uri. When the Uri changes, it calls `ColorSchemeKt.artworkSeed(context, uri)`. That opens an InputStream through the content resolver and decodes it with BitmapFactory, right inside composition, which probably runs on the main thread. The image pipeline already has an AsyncImagePainter and a loader that read local file and content Uris. So I'll build a painter for the artwork, start its request in `EffectRunner.scope()`, and remember it in a slot keyed on the Uri. Then I'll read its `stateFlow` value in composition and key the seed slot on that state. A fresh LaunchedEffect doing its own decode would repeat the loading work the painter already does.

The helper in ColorSchemeKt splits in two. `artworkPainter` builds and starts the painter. `artworkSeed(state)` returns `dominantColorOf` the loaded bitmap only when the state is the success type `pz`. In every other case it gives `defaultColor`: no artwork (null painter, null state), still loading, or an error. Both slots must be read on every pass so the slot order stays fixed. A test should check three things: a song change shows the default colour first and then the artwork's colour, null artwork stays at the default, and an unreadable Uri stays at the default. Whether the previous painter's request should be cancelled on a song change still needs a look.